The `Footballer` model names its money fields and getters "prize" (`currentPrize`, `nextPrize`, `prize`, `getPrize()` and so on), but they hold player prices from the API's "precio" fields. The misnomer misleads anyone reading or calling the model, for example the transfers screen that shows a sale's price. The model and its callers should say "price", and API parsing must not change.

Today `Footballer` maps the JSON keys "precio_actual", "precio_siguiente" and "precio" onto fields called `currentPrize`, `nextPrize` and `prize`. Their getters are `getCurrentPrize`, `getNextPrize` and `getPrize`. "Precio" means price, so the English names are simply wrong. Callers then read as if they deal with rewards. The `Transfers` fragment, for instance, passes `sale.getPrize()` into a TextView whose id is `item_sell_market_tv_price`. I'll rename the three fields to `currentPrice`, `nextPrice` and `price`, and the getters to match.

The rename is safe for parsing because each field keeps its `@SerializedName`, and Gson reads the annotation, not the Java name. The class is `Serializable`, though. If `Footballer` objects are ever written through Java serialization, such as in an Intent or Bundle that outlives an app update, the field names matter. That probably only affects in-flight objects, but it is worth a look.

I could add new getters and keep the old ones as deprecated aliases. That would leave the confusing names around in a small app codebase, so I'll rename outright. Every caller of the old getters has to move: `Transfers` and probably others in market and lineup screens. The compiler will flag any I miss. A test should deserialize a sample JSON with the "precio" keys and assert that `getPrice`, `getCurrentPrice` and `getNextPrice` return the expected values.